In BoosterFragment, the field that holds the AppLoader is named appsAdapter, which wrongly suggests it is a list adapter. The name is misleading next to the real RecyclerView setup. Rename it so it says what the object is, with no change in behaviour.

BoosterFragment keeps a private field of type AppLoader under the name appsAdapter. It builds it from g() and calls loadCategory("Games") on it to fill BoosterManager.gameApps. The same method also sets up a RecyclerView with a LinearLayoutManager, so a field called "adapter" invites confusion with the RecyclerView's real adapter. The object only loads apps and never adapts anything to a view. Renaming it to appLoader makes its name match its type and role.

This is purely a rename. The construction, the loadCategory("Games") call and the later filterApps step stay as they are. The field is private, so any other use would have to sit in this class. I still need to search the rest of BoosterFragment for leftover references to appsAdapter before building. No new test is needed. The existing flow should still fill gameApps and show the slow-app count as before.